When an event description includes a channel location, the channel number built from the channel index drops its final digit. For example, index 123 is listed as "1, 2" instead of "1, 2, 3". Every digit should be listed so the reported channel matches the actual index.

Right now the code converts `componentLocation.getChannelLoc().getIndex()` to a string and takes the first character as the start of `channelString`. It then loops from position 1 while `i < channelNumberString.length() - 1`, adding each digit through the `EV_COMMA_SPACE_CHANNEL_NUMBER` resource. That upper bound is one short, so the last digit never gets appended. The comment even describes the omission as intended, but the output is wrong: a two-digit index like 12 shows only "1".

The fix is to run the loop up to `channelNumberString.length()` and rewrite the comment to say that all digits are listed. A single-digit index is unaffected, because the loop body still never runs and the result stays just that digit. The `length() > 0` guard stays as it is. Tests should cover indices 5, 12 and 123 and check that every digit appears, in order, joined by the resource's separator.